In the balance-payment submit test, the assertions on the order passed to BalancePayActivity each pull the parcelable extra "订单" out of the intent again and cast it to Order. This is repetitive and hard to read. The test should read the order once and check its fields directly, with the same coverage.

Today, after submitting order P1004 with 余额支付, the test checks that the next intent targets BalancePayActivity. It then asserts orderSn equals "20261201004" and orderNo equals "P1004". Each of those two asserts calls next.getParcelableExtra("订单") separately and wraps it in an explicit Order cast. The repeated cast and lookup make the lines noisy. If the extra were missing, the failure would be a NullPointerException inside a long expression rather than at an obvious line.

I'll pull the extra once into a local Order variable, named submitted. The generic getParcelableExtra return type gets the cast inferred, so no explicit cast is needed. Then I assert both fields on that variable. Behaviour stays the same: the same key, the same expected values, and the later CloseReceiver broadcast and isFinishing check are left as they are. No production code changes. This is a readability-only test edit.